The weather live listener still calls helpers the rest of the app is moving away from. It posts an `EventMessage`, reads and writes the "Weather" entry through `AppInitializer`, and logs through `common.util.log.Logger`. Elsewhere the code is standardising on `Message2` events, `CacheUtils` storage and the orhanobut `Logger`. Until this listener follows suit, the live weather path will not build against the shared base classes, and it may split state from the server weather callback and the header update tasks. Its behaviour must stay the same.

Today `onWeatherLiveSearched` logs the result code through `common.util.log.Logger.debug`. On code 1000 with a non-null live result, it loads the cached `HomeWeatherBean` under "Weather" via `AppInitializer.getCache`. If nothing is cached, it creates a bean whose air fields default to 90 and "优". It then writes the bean back with `AppInitializer.putCache` and posts `new EventMessage(20513, "1", powerBean)`. The cause of the trouble is that the supporting classes are being consolidated across the project. The server-side `WeatherCallback` and both weather update tasks are switching to `CacheUtils.getObject`/`putObject`, `Message2` and `com.orhanobut.logger.Logger`. The settings screen also clears "Weather" through `CacheUtils`. If this listener keeps the old cache accessor, the old event type and the old logger, it probably won't compile, and its writes may not be visible to the readers.

I'll swap the three dependencies one for one and leave the control flow alone. That means the same key "Weather", the same event id 20513 and arg "1", the same defaults, and the same ordering: the cache is written before posting, so subscribers reading the cache see fresh values. `Logger.debug` becomes `Logger.d`. I'm not adding an adapter or keeping `AppInitializer` around, because the sibling classes call `CacheUtils` directly and a second path would just reintroduce divergence.

The edge cases are unchanged. If rCode is not 1000, or the result is null, nothing happens beyond logging the code. If no bean is cached, a default one is created. Subscribers to 20513 probably need to receive `Message2` now, which other files presumably handle; that still needs a look. A test should pin down three things: a successful live result stores the merged bean under "Weather" via `CacheUtils`; a `Message2` with 20513/"1" carrying that bean is posted after the cache write; and a non-1000 code touches neither the cache nor the bus.